The view-model factory holds its class handle as an opaque type, ta.e_2, and reads the class name through an unclear method, b(). The "no initializer" error is hard to trust and the lookup is hard to follow. It should use the standard Kotlin reflection class, and report the qualified class name.

Right now InitializerViewModelFactory turns modelClass into an e_2 through v_2.a. It scans a copy of the initializers, where the first initializer whose class matches wins. If no class matches, or the matching initializer returns null, it throws IllegalArgumentException and builds the message from modelKClass.b(). Nothing at the call site says what b() returns. ViewModelInitializer also stores its clazz as e_2, so comparisons use that same opaque type. I'll switch the local, the import and the message to kotlin.reflect.KClass and getQualifiedName(). The message will then clearly carry the qualified name.

That only holds together if v_2.a actually yields a KClass. ViewModelInitializer.clazz has to become KClass too, or the class match won't type-check cleanly. Other callers of v_2.a, such as the request tagging in AuthInterceptor, need the same retyping. Local and anonymous classes have no qualified name, so the message could probably read "null". A test should request an unregistered class and check the message text. It should also check that duplicates resolve to the first initializer.